Transport status callbacks still carry the old status type from the model package, but status reporting now uses a separate status-update type. The async dispatcher needs to forward that type so listeners receive consistent status objects across the codebase.

AsyncCallbackDispatcher implements TransportListener. Its onStatus override runs a lambda on the executor that calls dispatchState, and dispatchState passes the state to delegate.onStatus. Right now the type flowing through that chain is model.TransportStatus. Because the dispatcher overrides the listener method, its parameter type has to match whatever TransportListener declares. Once the interface switches to status.StatusUpdate, this class stops compiling until its override, its private helper and its import follow.

I don't want an adapter that converts between the two types here. The dispatcher's only job is to forward callbacks through the executor, and keeping it a plain pass-through is simpler. So I'm swapping the import and both signatures and leaving the executor logic and the ordering note alone. Other files also need a look: the TransportListener declaration, the delegates and the code that produces status values probably change along with this. A test should check that a StatusUpdate given to onStatus reaches delegate.onStatus as the same instance, through a synchronous executor.